The connection card binder casts every view-binding field to a concrete widget class before using it. Examples are the card root to ConstraintLayout, the shimmer to ShimmerFrameLayout, the departures layout to LinearLayout, and the text views to AppCompatTextView or TextView. The generated binding already exposes these fields with their layout types, so the casts are redundant and noisy. They also tie the Kotlin code to exact widget classes: changing a view type in the layout leaves stale casts behind. The binder should use the binding fields directly and behave exactly as it does today. The transfer card binder needs the same cleanup.

Today `ConnectionCardBinder.bind` reaches views through `binding`, which is of type `LandadorJourneyHolderGuidancePublicTransportBinding`, and wraps almost every access in an `as` cast. The card is `binding.connection as ConstraintLayout`, the icon is `nextDeparturesIcon as AppCompatImageView`, and the departures text is `nextDepartures as AppCompatTextView`. The three departure states each toggle `nextDeparturesLayout as LinearLayout`, `nextDeparturesShimmer as ShimmerFrameLayout` and `nextDeparturesUnavailable as AppCompatTextView`. The title is `connectionText as TextView`. Nothing in the logic depends on the casts. They exist only to give each expression a static type.

The casts are unnecessary because view binding generates fields typed after the tags in the layout XML. Those types probably already match or subclass what is being cast to. A cast to the declared type adds nothing, and when the declared type is more specific it only throws the extra information away. The risk runs the other way. If someone later swaps a widget in the layout, the cast still compiles and fails at runtime with a ClassCastException. Without the cast, a mismatch shows up at compile time wherever a type-specific member such as `typeface` or `text` is used.

I drop the casts and use the binding properties directly: `binding.connection.visible()`, `binding.nextDeparturesShimmer.gone()`, and so on. That makes the `LinearLayout`, `TextView`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` and `ShimmerFrameLayout` imports unused, so they go too. I leave `(binding.root as LockableScrollView).context` alone. `root` is the only access kept with a cast, and `context` is available on any View, so that cast could go as well. I keep this edit to the widget fields and still need to confirm what type the binding declares for `root` before deciding whether `LockableScrollView` must stay. I also keep `departures.first as SpannableStringBuilder` and `departures.second as String`. Those narrow the result of `d5_2.nextDeparturesText`, not binding fields, and I have not checked what that call returns.

Edge cases come down to the extensions `visible`, `gone` and `applyTint` from `views`. They must resolve on the binding's declared types just as they did on the cast types. They are probably declared on View or ImageView, and I need to confirm that. `typeface` and `text` on `nextDepartures` and `connectionText` need the declared types to be TextView subclasses, and the compiler will check this. The order of operations stays as it is. The tint is still applied before the icon is shown. The shimmer-only, layout-only and unavailable-only visibility combinations are unchanged, and `contentDescription` is still cleared before the gating check on `hasPlanningInfo`, `publicTransportConnectionMode` and `line`.

The sibling `TransferCardBinder` has the same pattern over `LandadorJourneyHolderGuidanceTransferBinding`. That includes `nextDeparturesFrame as FrameLayout` and `container as ConstraintLayout`, so I apply the same cleanup there and prune its imports, including `FrameLayout`. The layout XML files need no edits. Their declared types are what the binding fields now rely on.

Since behaviour should not change, a test should pin down visibility for each path. With departures that have passages, the layout is visible and the shimmer and unavailable text are gone. While loading, only the shimmer is visible. With an empty departure list, only the unavailable text is visible. When planning info, mode or line is missing, the connection view is gone. Realtime icon visibility and tint should also hold. A successful build is itself the main check that every binding field has a type supporting the calls made on it.